Across several activities, result codes and how-to screen types are passed around as bare numbers. There is a 1 meaning "profile created but no photo yet", a -1 meaning success, and 0 and 1 standing for the two how-to guides. Readers have to rely on comments to decode them, and some comments have drifted. A few local names also mislead, such as a controls height named after the status bar. I want this cleaned up so that callers and receivers plainly agree on what each code means. Behaviour must stay exactly the same.

In MainActivity, onActivityResult handles CREATE_PROFILE and TAKE_PROFILE_PICTURE. RESULT_OK triggers the review prompt, the list refresh and push re-registration. A resultCode of 1 from CREATE_PROFILE only refreshes the profiles fragment. The 1 comes from CreateProfileActivity and CreateProfileDataActivity, which call setResult(1) for "exists but no photo" or back, and setResult(0) for cancel. Activity already defines RESULT_FIRST_USER as 1 and RESULT_CANCELED as 0, so switching both ends to those constants keeps the values identical while saying what they are. I prefer that to adding my own constant, because the platform name is already the convention for "first custom code". Likewise, HermesReadCounterActivity compares against -1 with a comment explaining that it is RESULT_OK. Using RESULT_OK directly makes that comment unnecessary.

The how-to type is the other magic number. startHowToActivity(0) is used for the profile picture guide and startHowToActivity(1) for the read-counter guide, in both MainActivity and ImagesActivity, including inside the profile-selection dialog's click handler. I'll refer to the named constants HowToActivity.HOW_TO_TYPE_TAKE_PROFILE_PICTURE and HOW_TO_TYPE_READ_COUNTER instead. I still need to confirm that their values are 0 and 1, and that HowToActivity switches on exactly those values. Otherwise the wrong guide would open. Once the names are used, the ImagesActivity comments that restate the type become redundant.

While I'm here, a few small renames make intent clearer. The CharSequence array in the select-profile dialog becomes profileNames, since it holds names and not profiles. The id local in onOptionsItemSelected can go, with the switch reading item.getItemId() directly. In HermesReadCounterActivity, the 60 dip reserved height is for controls, not the status bar. The location flags are called isStabilizing, but they test resultLocation == 1 and the location confidence threshold, so "located" describes them correctly. In ImagesActivity, the profileUpdated parameter has the same name as the method, and result reads better. Some nearby comments still say "result 1" or "type 1". Those either need updating to the constant names or are fine as historical wording, and I'll check each one.

None of this should change behaviour, so a test should pin the existing mappings. Creating a profile and declining the photo must still return to MainActivity with only the list refreshed, and no push re-registration or review prompt. Cancel must still do nothing. The first-photo flow must open the picture guide and the next-photo flow the counter guide, or skip straight to reading when DataModel disables that guide. A successful Hermes data screen must still close the reader.